The bridge class `fc` calls into the ad SDK through classes and methods whose names say nothing: `mp_2.s` for the SDK version, `b_2.kk().x(4)` for the function handle, and a chain of `vf(...)` calls ending in `s()` to build the request. Anyone reading or changing the version gates or the request building has to guess what each call means. The SDK-side classes are being renamed to readable names, so this file should use those names. Its behaviour must stay exactly the same: the same version checks, codes, result types and token slot.

Today `fc` reads the SDK version from `mp_2.s`. It short-circuits `qv` and `s` when the token equals a decoded string, and in `vf(String)` it takes the reflection path through `cy(token)` when the version is below 5500. Otherwise it fetches a `Function<SparseArray<Object>, Object>` via `b_2.kk().x(4)`. It builds the argument with `com.bytedance.sdk.openadsdk.kk.qv.vf().vf(code).vf(type).vf(0, token).s()`, calls `apply`, and for the int variant casts a non-null result to `Integer`. None of this is wrong. The problem is readability: the names hide that one is a version constant, one is a global config singleton and one is a request builder.

The SDK classes are getting meaningful names, so I point the imports at `SdkConstants`, `GlobalConfig` and `RequestBuilder`. Each call maps one to one. `mp_2.s` becomes `SdkConstants.sdkVersion`. `b_2.kk().x(4)` becomes `GlobalConfig.getInstance().getFunction(4)`. The builder chain becomes `create().setCode(...).setResultType(...).put(0, token).build()`. I don't add a local helper that wraps the lookup and apply. That would change the structure of `vf(String)` and `vf(String, int)`, and this work is only meant to rename. The codes 100, 101 and 102, the 5500 threshold and the `Void.class` and `Integer.class` result types all stay as they are.

Other callers of `mp_2.s` need the same update. The `cy` listener class gates on `>= 4400` and needs the new import and reference. Other users of `b_2`, `mp_2` and the `kk.qv` builder across the project still need checking, because a missed import will fail the build. `xg_2` and the encoded strings stay as they are. I also need to confirm that the new builder methods really match the old chain's order and meaning, especially that `put(0, token)` stores the token at the same index the SDK reads.

A test should pin down a few things. Below 5500, `vf(String)` must go through `cy`. At 5500 and above, the function fetched with key 4 must receive a SparseArray with code 100, result type Void and the token at index 0. `s` and `qv` must return the SDK version for their sentinel tokens and otherwise pass codes 101 and 102. A null function or null result must still give 0.